In the Descript plugin descriptor, the callback overrides onMasterInit, onActivated and onMgrUiCreate call their last parameter `obj`. The name says nothing about its role. It should be called `data` in all three so the purpose of the payload is clear to readers.

The anonymous callback in Descript overrides onMasterInit, onActivated and onMgrUiCreate, along with at least one other method above them. Each one takes a trailing Object parameter named `obj`. onMgrUiCreate is the only one that uses it: it appends `obj` to the "ui" entry in `calls`. onMasterInit and onActivated ignore it. I want all three named `data`, which reads as the payload the host hands the plugin and keeps the overrides consistent with each other. This is a rename only. Parameter names are not part of a Java method signature, so the @Override annotations still bind to the same supertype methods, and nothing outside this anonymous class depends on the name.

The one place I need to update is the string concatenation in onMgrUiCreate, which must now use `data`. That leaves the recorded "ui <title> <value>" string exactly as it is. Whether the supertype declares these parameters under the same name is worth checking, but it doesn't affect correctness. Existing tests that assert on the `calls` contents should pass unchanged, and no new test is needed.